The enrolment window and other cache and time calculations rely on an opaque time-unit type whose members have unclear names, with no indication of which unit they mean. Switch to the standard kotlinx.datetime units so the intended unit (hours) is explicit and the code stays consistent across the project.

Right now `LoyaltyStatusEnrolmentManager` builds `enrolmentWindow` as a pair of an Int from the remote config key "home_enrolment_window" and a unit taken from `br.f_2`. The type `f_2.e_2` and the value `f_2.a` give no hint of what unit they stand for. The comment in `ClassOpeningStatusUseCase` and the call sites in `BaseRepository` suggest they behave as a time-based unit. The plan is to switch everything to `kotlinx.datetime.DateTimeUnit`, keeping the `f_2` alias so that existing references still compile. `f_2.e_2` becomes `f_2.TimeBased`, and `f_2.a` becomes `f_2.HOUR`. I could drop the alias and write `DateTimeUnit` everywhere, but keeping it means far fewer edits.

This only works if every consumer changes together. `BaseRepository` needs to take `TimeBased?` parameters and `TimeZone.currentSystemDefault()`. `MemberRewardsContinuation`, `ExpertsRepositoryImpl` and the Java-side callers need updating as well. I have not confirmed that `f_2.a` really meant hours, so I should check that before relying on it. I also notice that the default value is given in milliseconds (`1.hours.inWholeMilliseconds`) while the unit is HOUR, which probably needs a look. A test should check that an expiry computed with `plus(amount, HOUR)` lands exactly `amount` hours later.